Equality checks in OpenIdReq and many other model classes go through the project's own `unnamed.Equality` helper. Its calls are even spelled two ways, `areEqual` and `equal`. These checks should use the standard Kotlin runtime helper instead, so every class compares fields the same way and the local helper can stop being a dependency of these models.

In OpenIdReq.equals, once the instance and type checks pass, I compare `domain` and then `authenticationId` through `Equality.areEqual`, and the result is false on the first mismatch. The same pattern repeats in QRLoginReq, OpenIdRes, SendCodeReq, the Screen details and others. In ClickableLinkAnnotation and StreamSpecQueryResult the helper is called as `Equality.equal`, so there are two entry points for one job. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant and already on the classpath next to the kotlinx.serialization imports. Switching to it gives one call with one meaning. I keep the branch structure as it is. The only change in each file is the import and the call sites.

I should check that `Equality.areEqual` and `equal` really matched `Intrinsics.areEqual`: null == null is true, one null is false, otherwise `a.equals(b)`. If they did anything else, equality would quietly change. Files in package `unnamed` need an explicit import now. A test should pin down OpenIdReq equality with both fields equal, each field differing, and null fields on one or both sides.